The voice-call screens format call time and open their dialogs through helpers whose names say nothing about what they do. The seconds formatter reads as if it only pads two digits, though its output is shown as a full remaining-time or call-time string. The full-screen call dialog and the voice-changer dialog are opened through numbered show variants. New readers guess wrong about what these do. I want every caller, and the comments about them, to use names that describe the behaviour. What users see must not change: the same time strings, dialogs and call-status updates.

Today this fragment turns `remainingTime` into text with `DateUtils.padTwoDigits` in several places. It fills the `msgaud_main_timeleft` argument for the full-screen dialog, which is built in three separate branches. It sets the "剩余时长：" label on each timer tick and logs it once. It pushes the text to the dialog through `updateStatus("5", ...)`, and it sets both the "可用时长：" and "剩余时长：" labels when the total-time event arrives. The result is a clock-style duration, probably hours, minutes and seconds, going by the hard-coded " 00:00:00" the tick handler writes when time runs out. So "pad two digits" describes one detail of the formatting, not what the call sites want from it.

The dialog entry points have the same problem. `fullscreenDialog.show2(getActivity(), callStatus)` and `voiceChangerDialog.show3(getActivity())` only make sense once you open `VoiceFullScreenDialogFragment` and the voice-changer class. The comment above the re-creation branch even explains the flow in terms of "show2". The cause is naming, not logic, so I rename and leave the logic alone. The formatter becomes `DateUtils.formatDuration`. The dialog entry points become `showWithStatus`, which takes the status it shows, and `showDialog`.

I could wrap the old names in new ones and deprecate them, but that keeps two names for one thing. The same cleanup also moves other helpers: `TimeFormatter.format` folds into `DateUtils.formatMillis`, some `ImEngine.getInstance()` calls become `ImEngine.getClient()` or static calls, and the `NetSpeedUtils` fields lose their `m` prefix. A clean rename across all callers is more consistent. The chat fragment also calls the formatter and builds the same dialog from `callSeconds`, so it moves in the same step, or the build breaks.

Behaviour has to stay exactly as it is. The bundle keys stay the same, and so do the `isAdded()` branch that removes the dialog and re-creates it with the same arguments, and the follow-up `updateStatus` after showing. The zero case at `remainingTime == 0` still writes its literal " 00:00:00" with the leading space, and I leave that alone because it is not part of the naming issue. I update the comment so it says `showWithStatus`, since a stale method name in a comment is exactly the confusion I'm removing.

I still need to check that `formatDuration` returns the same string `padTwoDigits` did for every input. That means checking zero, values under a minute, values at and over an hour, and anything the fragment can produce if `remainingTime` is decremented past zero. The countdown only checks `== 0`, so I should look at whether a tick can ever run after that. I also need to confirm that no other class, layout or reflection-based caller still uses `show2`, `show3` or `padTwoDigits`, and that `showWithStatus` keeps the old `show2` signature of activity plus status.

A unit test should pin down the output of `DateUtils.formatDuration` for zero, a sub-minute value, a value just over a minute and one over an hour, so a later change can't alter the displayed format. A fragment-level test would be worth having too. It would check that after the total-time event both labels start with their prefixes and carry the formatted value, and that opening the full-screen dialog twice still ends with a single showing dialog whose arguments hold the formatted time left.